The wooden-fish tapping screen passes its analytics parameters to EventTracker.buildParams purely by position. That makes it unclear which value becomes the action, the source and the widget code, and a signature change could silently shift fields. These calls should be explicit so the events stay correctly labeled.

WoodenFishTappingAct builds two tracking events. One fires early in the activity and uses a decrypted string as the action. The other fires in onDestroy just before super.onDestroy(), and uses tappingCount.toString() as the action. Both calls pass five positional arguments to EventTracker.buildParams: two decrypted strings, the action, a source chosen by a when on sourceType (TYPE_WOODEN_FISH_22, TYPE_WOODEN_FISH_OTHER, otherwise an empty string), and curCreativeCode. Nothing at the call site says which slot each value fills. Since buildParams has many optional trailing parameters across its callers, a reordering or an inserted parameter could move the tap count or creative code into the wrong field without any compile error.

I'll name the trailing arguments as action, source and widgetCode. I'll leave the first two positional because they lead the signature. Naming them too would be fine, but nothing forces it. Other screens are being moved to named arguments in the same pass, so I'll keep this consistent with them. Event values should come out identical, and a test that captures the params map for both events should confirm the tap count lands under action and curCreativeCode under widgetCode.